The swipe-to-dismiss message row still reads the old item fields (sender, recipients, date, hasAttachment) and the old string-resource helpers, so it no longer fits the mail summary model and helper names the rest of the list code now uses. Search results, which show ungrouped messages one per row, need to reuse this same row. Rows should still show the sender, or the recipients when selected, a shortened date, an attachment label, and a thread count that can be tapped to expand. Nothing visible to the user should change.

The row content builds each line from the item it is given. It starts with item.sender as the name. When the row is selected it uses item.recipients instead, unless b3.m_2.w0 is true for that string. It takes the date through b3.m_2.I0 with ", " and cuts it at the index y0 returns for a space, keeping the whole I0 result when y0 gives -1. It shows a localized attachment label when item.hasAttachment is set. When count is above 1 and onCountClick is non-null, it shows the formatted count with an up or down triangle depending on expanded. The labels come from ComposeUtils.stringResource and ComposeUtils.formattedStringResource.

The row is now built from a mail summary, and that summary names its fields from, to, dateText and hasAttachments. The ComposeUtils helpers are now called getStringResource and getFormattedStringResource. Both sets of names have to line up, or the file will not compile against the new callers. I could keep the old field names with an adapter object that maps the summary onto the old shape. That adds a copy per row and a second model to keep in sync. Reading the summary's fields directly is simpler, since the row only ever needs these four values.

The logic around the fields stays as it is. The w0 guard on recipients still decides whether a selected row swaps to the to field. The -1 check on the space index still protects the substring call. The resource ids 2131558432 and 2131558808 and the count suffixes stay unchanged. One thing to confirm is that dateText has the same form as the old date. The I0 and y0 trimming assumes a ", " separator followed by a space-separated time, and if the new text is shaped differently the shortened date will come out wrong. Whether from or to can be null also needs a look, since w0 and the name text are passed straight through.

Callers that build this row need checking. The new list-item wrapper and the search-result item content pass the summary in, and any older caller still handing in the previous item type must move over as well. A test should render a selected row with empty and non-empty to values, and a dateText with and without a space. It should also cover hasAttachments true and false, and counts of 1 and 2 with expanded on and off. Each case should check that the name, the date, the attachment label and the count text match what the row showed before.